When the user management module is opened, the rights tree can fail while it is being set up. The renderer is asked to draw the JTree's default sample nodes before the real rights model is installed, and there is no component for them. The employee and replacement vehicle trees show the same pattern. Opening these panels should work, so that the rights checkboxes can be shown and ticked.

Right now AccessRightTree's constructor installs AccessRightTreeRenderer and AccessRightTreeEditor first. Only after that does it build the AccessRightTreeModel with a TreeNodeRoot "Rechte" and call setModel. A fresh JTree already holds Swing's default sample model, so setting the renderer makes the tree lay out those sample nodes through our renderer. Our renderer probably expects our own node types, each with its own component, and the sample nodes have none. The fix is to create and set treeModel before setCellRenderer, and to say why in the comment. I prefer this to making the renderer tolerate foreign nodes, because the tree never legitimately shows those nodes.

EmployeeTree and ReplacementVehicleTree use the same order, so they need the same fix: setModel first, then setCellRenderer. A UI test should open the user management panel, add a group and tick a right checkbox in the tree. That checks the tree builds and that the editor clicks work.